In both the student and teacher BaseActivity, seven taps on the screen reset a counter and then do nothing. That hidden gesture should open the existing log list screen, so testers and support staff can find and share device logs on any screen without a debugger.

BaseActivity counts taps and, when the counter reaches 7, sets it back to 0 and does nothing else. The gesture has no effect, and the only thing that happens is the count resetting. There is already a LogListActivity in com.ralrivel.smartstudy, so the natural fix is to start it from that branch with a plain Intent. Reusing the existing screen is better than building a dialog or a new entry point. The teacher-side BaseActivity in com.ralrivel.smartstudy.modules.base has the same counter (written as count == 7), and it needs the same one-line change so the two apps behave alike. Each file also needs imports for Intent and LogListActivity.

The counter reset stays before the launch, so the next seven taps open the screen again. How tap timing or a "quick" window is enforced still needs a look. A host test should pin this down: six taps on a screen such as the WebView must start nothing, and the seventh must open LogListActivity. It should also check that a written log file appears in the list and can be checked before sharing.